The requests screen identifies its two sort options, oldest-first and newest-first, by bare numbers written in two separate places: the default selection and the option list. Nothing ties those places together, so they can quietly drift apart. The ids should come from one shared definition so the screen always starts newest-first.

Right now onCreate calls setCurrentSortSelectionId(1002) when there is no saved state. Separately, the sort list builds SortModel entries with the literals 1001 (" CreatedDate ASC ") and 1002 (" CreatedDate DESC "). The only thing linking the default to the newest-first entry is a comment. If someone renumbers one literal and not the other, the default matches no option and nothing catches it. SortHelper already offers SORT_ASC and SORT_DESC, so nothing outside this file has to change. So I'll use those in both places rather than adding private constants to this fragment, which would only duplicate what SortHelper owns.

Edge case: a saved instance state holds the numeric id. I still need to confirm that SORT_ASC and SORT_DESC equal 1001 and 1002, or a restored selection could stop matching. The comment above the list still names 1001 and 1002, so it has to stay accurate. A test should check that a fresh fragment selects the entry whose order clause is " CreatedDate DESC ", and that the ascending entry carries SORT_ASC.